In the recommended social feed, plain posts (postType 0) whose row view is reused from a link-bearing post still carry that post's touch handling on the content text. Taps on plain posts should behave as ordinary text, with no leftover behaviour from whatever row was bound there before.

In the adapter's bind, the non-zero postType branch builds a spanned string with clickable parts. It sets the highlight color to transparent and attaches a fresh anonymous View.OnTouchListener to tvContent every time. The postType 0 branch only sets tvContent.text and never touches the listener, so a recycled view keeps the stale listener. The existing comment admits this and relies on the listener falling through to its last branch because the text isn't a SpannedString. That is fragile: it depends on the text type and on whatever else the last branch does, such as the startTime press timing.

The simplest fix is to clear the listener with setOnTouchListener(null) at the top of the postType 0 branch. Clearing it before the if/else would also work. Keeping it inside the plain-text branch mirrors where the other branch sets it. I'll also update the comment so it no longer describes the fall-through reliance. A test should bind a spanned row, rebind the same holder as postType 0, and check that tvContent has no touch listener and that touches reach the default handling.